Presizing the list of sync tracks in PlaylistSyncCoroutine goes through a local `CollectionUtils` size helper. The same helper shows up under several names across the codebase. This call site should use the standard Kotlin collections helper so that every caller sizes lists the same way.

In the playlist sync path, the code collects remote songs into `remoteSongs` and then builds `tracks` as an ArrayList. Its initial capacity comes from `CollectionUtils.collectionSizeOrDefault(remoteSongs, 10)`, which means the collection's size when it reports one and 10 otherwise. Elsewhere the same idea appears as `sizeOrDefault`, `capacityOf`, `capacityFor` and `collectionSizeOf`. These are scattered duplicates of `CollectionsKt.collectionSizeOrDefault` from the Kotlin runtime. I am consolidating on that one helper rather than picking one of the local names to keep, because the runtime version already exists and needs no local copy.

Here I import `kotlin.collections.CollectionsKt` and swap the call, keeping the default of 10. The loop that maps each song through `SyncMapper.toSyncPlaylistTrack` stays as it is. Capacity is only a hint, so behaviour does not change. A test should check that `tracks` holds one mapped entry per remote song, in order. Whether `CollectionUtils` can be removed afterwards still needs a look at its remaining callers.